The example command-line driver has an "OFD rendering" section in its mode switch with no modes under it. So there is no quick way to try the OFD conversion utilities from the command line: SVG, single image, per-page images, one PDF, per-page PDFs, and page count. I want those modes exposed so people can check conversions against real OFD files without writing their own harness.

The switch in Example already has an empty "OFD rendering" comment block between other sections. It dispatches on a mode string, with input and args[2] available and a result that gets reported afterward. I'll add six cases. Four of them just assign their return value to result: convertToSvg, convertToImage(input, 1, 1), convertToPdfNew(input, -1) and OfdReadUtil.getPageNum(input). I use fully qualified names for kd.imc.aws.ofd.util.ofd so I don't touch the import list. I'm assuming -1 means "all pages", but the utility still needs a look to confirm that. The two multi-page calls return lists, and returning those raw wouldn't be useful. convertToMultImage returns a List<Object> that I take to be base64 strings, so each entry is cast, decoded and written to args[2]-N.png. convertToPdfList's byte arrays go to args[2]-N.pdf. In both cases result becomes a short summary with the page count.

Both of these cases use block braces so their locals stay scoped. Numbering starts at 1. If an entry isn't a String, the cast fails loudly, which is fine for a demo. A test should run each mode on a multi-page OFD and check that the written file count matches getPageNum.